The check-in list breaks whenever a page load goes wrong. If the server returns an error code or a non-200 status, the body fails to parse, or the request fails, a toast appears but the refresh or load-more spinner never stops. The page counter has also already moved on, so retrying load-more skips a page. An upload time shorter than 19 characters crashes the app, and a reply arriving after the user leaves the screen can touch views that are gone. Every failure should end the load cleanly and keep paging correct, and the same holds for the danger, people and hotel lists.

Today the check-in fragment's callback only calls `mRecycler.refreshComplete(dataArr.length())` on the success path. The errcode branch, the non-200 branch, the `JSONException` catch and `onFailure` all just show a toast. The list is never told the load finished, so it stays in its loading state. Load-more has already incremented `mPage` before the request, so after a failure the next attempt asks for the page after the one that never arrived. `onDetach` clears `mListener` but leaves `mDataListener` set, so a late callback could still reach the host.

My fix is to treat every failure the same way: step `mPage` back by one and call `refreshComplete(0)`, so the spinner stops and nothing counts as received. The parse-error catch is the subtle case. The rows may already have gone into `mDataAdapter` and `refreshComplete` may already have been called when something later throws, probably while reading `data_total`. Rolling the page back then would fetch the same rows again. So I set an `added` flag right after `addAll` and only undo the page when it is still false. A failed refresh leaves `mPage` at 0. That seems fine: the next load-more asks for page 1, and a refresh resets it anyway.

For callbacks that arrive late, I return early when `getView()` is null. That covers both a detached fragment and one whose view has been torn down while it is still attached, which `isAdded()` alone would miss. Cancelling the `Call` in `onDestroyView` would also work, but it means keeping a reference to each call. The guard is smaller and covers `onFailure` too. I also clear `mDataListener` in `onDetach`, next to `mListener`.

The timestamp trim calls `substring(0, 19)` on any non-empty `UploadDT`. A shorter value throws `StringIndexOutOfBoundsException`, which the `JSONException` catch does not handle, so the app crashes. Clamping the end index with `Math.min(length, 19)` keeps short values whole and still turns "2019-05-01T10:20:30.123" into "2019-05-01 10:20:30". The danger, people and hotel fragments have the same callback shape and the same failure handling, so they get the same changes. Whether they trim timestamps the same way still needs a look.

Tests should check four things. Each failure kind ends with `refreshComplete(0)` and a page one lower than before the request. A parse error after the rows were added keeps the page and the rows. A short `UploadDT` comes through unchanged. A response delivered with no view touches neither `mRecycler` nor `mPage`.